The laser-focus test screens and the other camera test activities reach the shared camera wrapper and the logger through inconsistent imports, some with unclear package names like x0. We want one clearly named home for each, so the code reads consistently and navigates cleanly, with no change in behaviour.

Today the laser-focus after-sale screen imports its camera wrapper as app.camera.CameraController and its logger from x0.Logger. Sibling screens use camera.CameraController, log.Logger, logging.Logger, and TestItem from h1 or testitem. The same helpers are scattered over several unclear or mismatched packages. Nothing is functionally broken, but the names say nothing about what the class does and make it hard to find the one real class. I am giving the camera wrapper a descriptive name, EngineerCameraManager, inside app.camera, and moving the logger under app.log. That is cleaner than leaving aliases behind, which would keep the ambiguity.

In this screen I only retarget the imports, the field type and the constructor call. The five-argument constructor, the setCameraListener wiring and setOperationMode(36868) stay exactly as they are. I keep the field name cameraController to limit churn. Every other user must move at the same time, because any leftover reference to the old names fails the build. That includes the aging and calibration screens, the EIS, OIS and microscope activities, and the package-private PreviewSurfaceListener, which holds its owner as this type. The remaining TestItem imports probably still need a sweep as well. For verification, a clean compile plus a quick check that preview, tof mode switching and pass/fail results still work on this screen should be enough.